The generated data-binding classes set their text through a single-letter method `c` on `TextViewBindingAdapter`. The name is unclear and probably does not match the adapter the project builds against. Every such call should go through the adapter's normal text setter, so the bindings read clearly and build reliably. This covers the beneficiaries row, forms, messages, accounts and other screens.

In `ViewBeneficiariesItemBindingImpl.executeBindings`, a full invalidation (flag 0x2) writes the localized "str_beneficiary_percentage" label into `mboundView4`. Whenever 0x3 is set, `percentageText` goes into `percentAmt`. Both writes use `TextViewBindingAdapter.c`, and I can't tell what `c` is meant to be. The androidx adapter's text entry point is probably `setText(TextView, CharSequence)`, which also skips redundant updates. So I'll call `setText` directly with the same arguments. The other options would be wrapping `c` in a local helper or calling `TextView.setText` directly. Both would bypass the adapter's behaviour and differ from the other bindings, so I won't do either.

The comment says values are written even when null, so that a reused row never keeps old text. That has to keep holding: a null `percentageText` must still reach the adapter and clear the view. I still need to check how `setText` treats null. The same rename applies across many binding classes, including the dialog, forms, accounts and dependents screens. I'll search the project for any remaining `TextViewBindingAdapter.c` calls. A test should bind a row with a percentage, rebind it with null, and confirm `percentAmt` is cleared. It should also check that the label appears after `invalidateAll`.